In the old match index screen, the network callbacks for the match home request and the match index request use the meaningless parameter names s and s1. Readers cannot tell which argument is the error code, which is the error message and which is the response body. The callbacks should use descriptive parameter names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity makes two api.postUrl calls, one to match/home and one to match/index, each with an anonymous ResultCallback<String>. Both onFailure(String s, final String s1) methods take what is probably an error code and an error message. In the match/index callback, s1 is passed to ToastUtil.showText before scrollView.onRefreshComplete is called. Both onSuccess(final String s) methods parse s into a JSONObject and check return_code against 1000. With names like these, a reader has to guess which argument is which, and s1 is easy to misuse.

I plan to rename the parameters in place to code, message and response, and update every reference inside the Runnable bodies. In the match/home failure callback, the run body still needs a look to see whether it reads either argument. In the index failure callback, message goes to the toast, and in both success callbacks response goes to the JSONObject constructor. I keep the final modifiers where they already are, because the anonymous Runnable captures those variables. I am not adding a shared callback class or changing the ResultCallback interface. That would reach beyond this file, and a plain local rename carries no risk.

This is a pure rename, so nothing observable should change. The main risk is a leftover reference to s or s1 inside a run body, and the compiler would catch that. A test could confirm that a failure still toasts the server message and completes the refresh, and that a success response with return_code 1000 is still parsed the same way.